The recommended siting list does not pick up the filter's result: after the user applies a siting filter, the list never reloads with the new query. Editing an opportunity from this list also passes a business-type value that no longer matches what the find-shop editor expects. Both should work again.

Right now onActivityResult in RecommendSitingListFragment compares resultCode against RequestCodes.SEARCH_RESULT before it reads the "search_param" parcelable. The filter screen probably reports back with RequestCodes.SITING_FILTER_RESULT, and the parent OpportunitySearchSitingListFragment is moving to that constant. So the branch never matches, and the TransferSitingQueryJsonParam is dropped. The edit path puts ExtraKeys.SITING_BUSINESS_TYPE under "business_type_key". The sibling fragments are settling on ExtraKeys.BUSINESS_TYPE_FIND_SHOP for siting, so that value should match them.

I am renaming the constants to match the ones the rest of the module now uses, not mapping old names to new ones, which would keep two vocabularies alive. The requestCode checks that come earlier, including MODIFY_OPPORTUNITY, stay as they are, so a filter result only reaches its branch when no earlier requestCode branch claims it. I still need to check that the filter screen really sets SITING_FILTER_RESULT. A test should confirm that returning that code with a param refreshes the list using that param, and that openModify receives BUSINESS_TYPE_FIND_SHOP.